Section log entries show only the date for CreatedOn, and the time is zero or lost, even though the database stores when each log was created. Users need the full creation date and time in the log detail so that entries on the same day can be told apart and ordered.

Right now the DAO reads CreatedOn with getDate on the row set and passes the result to dateFormat.format. getDate returns a java.sql.Date, which drops the time-of-day part. So whatever pattern dateFormat uses, any hours or minutes come out as midnight. Reading the column with getTimestamp keeps both date and time, and a Timestamp is still a java.util.Date, so dateFormat.format takes it unchanged. I'd rather fix the read than reformat downstream, because the time is already gone by then. The comment above notes that a null CreatedOn makes format throw, after which the exception is caught and the counts are never set. getTimestamp returns null for a null column just as getDate does, so that behaviour stays as it is, and I am not changing it here.

I should check that dateFormat's pattern actually includes time fields. If it only has date fields, the output looks the same until the pattern changes too. A test should feed a row whose CreatedOn has a non-midnight time and assert that the formatted string carries that time.